Other parts of the app need to observe and react to the media state of the ongoing call, not just the call session object. Today the active-call state that CallManager publishes carries a CallSession, and its call entries and audio-mode handling are private. Collaborators cannot read call entries, publish updates to the active-call state, or switch the audio mode themselves. The wanted outcome is that CallManager exposes media-level call state, and lets these be reached from outside.

CallManager currently keeps a private MutableStateFlow<CallSession?> named activeCallFlow and exposes it read-only as activeCallState. The entries map of CallEntry and applyAudioMode are also private. applyAudioMode sets the audio mode once and restores it only if this class set it, tracked by audioModeSet. The need is for observers to see MediaState rather than CallSession. Code elsewhere, probably a media-connection handler, also has to push updates into that flow, look up entries, and request the audio mode. So I retype both the mutable flow and activeCallState to MediaState?, import MediaState, and drop private on activeCallFlow, entries and applyAudioMode. Narrow accessor functions would be cleaner, but the collaborators need the same operations the class already has internally.

Every place in this class that currently emits a CallSession into activeCallFlow has to emit a MediaState or null instead. Every collector of activeCallState elsewhere has to be checked for the new type. Because entries is a plain HashMap and is now shared, I should look at which threads touch it. External callers of applyAudioMode must keep the audioModeSet bookkeeping intact. A test should pin down that activeCallState emits MediaState values and null when the call ends. It should also check that calling applyAudioMode(true) and then applyAudioMode(false) restores the audio mode only when this class set it.